The experiment-state owner is now split out as DataStore, with ResponseProcessor handling metadata fetching. The notification and background task classes still hold and take an ExperimentManager. They need to work against DataStore so the SDK builds and enrollment callbacks keep firing.

EnrollmentNotifyTask keeps a final reference, outer, to the object that created it, and takes it through its constructor along with the listener copy and the test info. That reference is typed as ExperimentManager. Now that experiment state and enrollment notification belong to DataStore, whoever creates this task probably holds a DataStore, so the old type no longer fits. I am retyping the field and the constructor parameter and leaving the rest of the class alone. I considered a shared interface both types could implement, but that adds a layer for a type that is being replaced, and the task only needs its owner.

The same retyping has to happen across the sibling tasks: UnenrollmentNotifyTask, TestRunNotifyTask, ExperimentRunNotifyTask, EmptyCallbackTask, ExperimentsProcessedNotifyTask, DeferredInitTask, ApplyMetaDataTask and DebugLogTask. References to ExperimentManager.TAG move to DataStore.TAG, and DebugLogTask switches from findExperiment to toRecord. I still need to check every place these tasks are constructed and confirm DataStore offers whatever members run() uses through outer. A test should check that an enrollment change reaches the registered listener with the right ApptimizeTestInfo.